Several case-status SMS algorithms are cluttered with explicit casts on entity lookups and query results: casts to Person, Bill, CharacteristicType, CmBillRev, PersonPhone and SQLResultRow, plus an import that only exists for one of those casts. The lookups and queries already appear to give back the right types, so the casts add noise and may draw redundant-cast warnings. I want these algorithms cleaned up so lookups read directly, with no leftover imports. Behaviour must stay exactly the same: the same phone number, bill and bill-revision lookups, amounts and message text.

Today this enter-status algorithm casts almost every lookup it makes. It fetches the case's person with `((Person) person_Id.getEntity()).getPhones()`. It takes the latest MOB phone with `(PersonPhone)personPhone.firstRow()`. It resolves the FINALBIL and CMBR characteristic types with `(CharacteristicType)` casts, loads the bill and bill revision through `(Bill)` and `(CmBillRev)` casts, and reads each of its three SQL helpers' single row with `(SQLResultRow) preparedStatement.firstRow()`. The `Person` import exists only to support the first of these casts.

The casts are not doing any work. Removing them only compiles if `getEntity()` on these id classes and `firstRow()` on these queries already return the concrete types. That is probably the case here: the id and query types look parameterized by the entity or row they produce. The other SMS algorithms and the timelines checker carry the same pattern, with the same `(Person)`, `(ToDoCase)`, `(CaseLog)` and `(QueryResultRow)` casts, so I am cleaning them up together rather than leaving the code half-styled.

I am choosing to drop the casts outright, not keep a few "for readability" or replace them with typed local variables. The declared types on the left, such as `PersonPhones`, `Bill`, `CmBillRev` and `SQLResultRow`, already document what each value is, so a cast on the right just repeats it. `Bill`, `CharacteristicType`, `CmBillRev`, `PersonPhone` and `SQLResultRow` still appear as declared types, so their imports probably stay. Only `Person` loses its last use in this file and goes. I don't want to touch the surrounding logic. That covers the 9/11 message branch, the FINALBIL fallback when no bill exists, and the brType extraction. This stays a pure tidy-up.

The edge cases are the null paths. A bill id from the characteristic that matches no bill, a missing bill revision, a person with no MOB phone, and a query returning no row all give null. A cast of null was a no-op, and without the cast the null still flows into the existing `notNull` checks. So the "0" default for the adjustment amount and the fallback branches behave as before. In the timelines checker I leave the `(Account)` cast on the account id's entity alone, and in the consumer-phone SMS class the `(SimpleKeyedBusinessEntity)` cast on the phone-type bind. Whether those can go as well still needs a look, and it is outside what I'm doing in this file.

The companion changes in the other SMS classes follow the same pattern. There, `Person` and `Premise` imports become unused, and in the timelines checker `ToDoCase` and `CaseType` do; they should be removed, so the build stays free of unused-import warnings. Any other algorithm in the project that still casts `getEntity()` results on these id types should probably get the same treatment. I'll check rather than assume there are none.

For testing, the key point is that nothing observable changes. The code must compile cleanly without the removed imports. For a case whose person has several MOB phones, the phone number picked should still be the one with the highest sequence. For message 9 or 11, the current-amount sum should still come from the FINALBIL bill when it exists. For message 2, the bill revision type and the adjustment and revised amounts should match what they were before. The message text for each message number should be byte-for-byte unchanged.